Several restartable composable lambda classes, including the one that re-invokes TabHeader, implement a project-local ComposableFunction2 interface. The same interface is imported from two different packages across files. These classes should be usable wherever Compose and Kotlin expect a standard two-argument function, with one consistent type across the codebase.

AppsAndWidgetsLayoutContent holds the TabHeader arguments, such as isEditing, layoutState, the focus requesters and the click callbacks, and implements app.functions.ComposableFunction2. Related classes import the interface from app.functions or from functions, so the type is split across packages. The Compose runtime's restart machinery probably expects kotlin.jvm.functions.Function2, and a private interface blocks that. Wrapping each instance in an adapter would work but adds indirection. Pointing every implementer at Function2 directly is simpler, and the class already uses Function0 and Function1 from the same package.

I only need to change the import and the implements clause here. Other places have to move together: the casts in ScopedActionLauncher, the field and constructor parameter in AnimationPreset, and the classes that returned core.Unit.INSTANCE, which should return kotlin.Unit.INSTANCE. I still need to check that the invoke signature matches Function2's two Object parameters. A test should recompose TabHeader through this lambda and confirm it is called with the captured arguments and returns Unit.